The job-driven test classes label their tests with job numbers from an external planning list. The service test's class Javadoc says "Jobs 37-38", and its comments begin with "Job 37", "Job 37 rules", "Job 38" or "Job 38 rule". The setup, ticket and delivery test classes do the same. Anyone without that list cannot tell what "Job 37" refers to, and the numbers go stale whenever the list is renumbered. Each class description and test comment should instead say in plain words what behaviour it covers, so it reads on its own. Test behaviour must not change.

Right now ServiceJobsTest's class Javadoc reads "Jobs 37-38: the background service's loop and the server-pushed updates". Each test comment starts with a job tag such as "Job 37:", "Job 37 rules:", "Job 38:" or "Job 38 rule:" before the real description. The same pattern appears in SetupJobsTest, TicketJobsTest and DeliveryJobsTest. Some of those even cite "jobs.md §3 A" or "notes/jobs.md". These numbers are the only link to an outside document. Nothing in the code needs them.

The trouble is that these comments carry meaning only for someone holding the job list. If that list is renumbered, reorganised or dropped, every tag silently becomes wrong, and a reader has nothing to check it against. The text after each colon already says what the test covers. So the numbers add an external dependency and nothing else.

The simplest fix is to drop the number and keep the description, capitalising the first word where the prefix was the sentence start. For example, "Job 37: queued GETs…" becomes "Queued GETs…". Where the prefix carried meaning beyond the number, I replace it with a short plain name instead of deleting it. "Job 37 rules:" becomes "Service loop rules:" and "Job 38 rule:" becomes "Pushed update rule:". That keeps the grouping of rule-type tests visible. In DeliveryJobsTest, "Job 32 by manual entry" would read oddly with the number simply removed, so it becomes "Delivery by manual entry", and "Job 33" becomes "No delivery". In SetupJobsTest, "Job 1, local path" becomes "First run, local path". The section banners in TicketJobsTest become "---- ticket list ----" and so on. I considered renaming the classes, since "Jobs" is in the class names, but "jobs" as a plain word still describes what users do. Renaming would also ripple into build configuration and any suite references, so I keep the class names.

Edge cases are few. The class-level Javadoc in TicketJobsTest also mentions "jobs that change the back office's data" in plain-word sense. That is fine to keep. I should grep the remaining test files for "Job " followed by digits and for "jobs.md", so that no reference is left dangling in files I have not opened yet. I must not touch any string literal or assertion text. Only comments and Javadoc change, and test method names stay the same.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every test passes exactly as before. A repository-wide search should also confirm that no "Job N" or jobs.md reference remains in comments.